The note editor's code is hard to read because of misspelled and misleading names. The orientation field is spelled "sreen" and the screen width and items-per-screen locals are spelled "Screem". The items-per-screen count carries a "PowerCtr" prefix that has nothing to do with notes. The scroll view's reference back to the editor is called a "service" even though it points to an activity. A debug log in the layout method names the wrong method. A few other names, such as an "Intend" intent and a "muString" dialog message, are also unclear. All of these should read correctly, with no change in behaviour.

The layout math in EditNotesActivity is correct, but the names around it work against the reader. The field tracking orientation is sreenOrientation. In adjustItemViewLayout the locals are mScreemWidth and mOneScreemNum. The count of background thumbnails shown per screen is stored in mPowerCtrShowBtnNumInWholeScreen. That prefix suggests a power-control widget and has no link to notes; where it came from is unclear, and I won't speculate. Anyone reading getMoveMode or the width calculation has to translate these names in their head before the logic makes sense.

The most misleading name is on the scroll view. MyScrollView holds an EditNotesActivity in a field called mService. The activity assigns itself to that field in onCreate, and onTouchEvent uses it to call updateLeftAndRightArrow. A reader who sees "service" will look for an Android Service that does not exist. I'll rename the field to mActivity in MyScrollView, in its comment, and at the assignment site in the activity. Because the field is package-private, I still need to search the project for any other place that reads or writes mService before I rename it.

There is also a misleading log message. The DEBUG branch inside adjustItemViewLayout logs "adjustPowerCtrView()", but the method's entry log already says "adjustItemViewLayout()". Someone filtering logs by method name would miss it. I'll change the text to match the real method. Since it sits behind DEBUG, the change only affects debug output.

The other renames are small. showDeleteDialog's parameter muString becomes message. addNoteIntend, the broadcast intent for the widget click, becomes addNoteIntent. mShowBtnNumInWholeScreen replaces the PowerCtr name in three places, and they must stay consistent: updateSettingBtnNum writes it, adjustItemViewLayout uses it to compute mBtnWidth, and getMoveMode both compares it with Utils.EDIT_BG_DRAWABLE.length and uses it to compute mWidth. The comment in getMoveMode says its width must match the one from adjustItemViewLayout, and both still compute screen width divided by (count + 0.5). Renaming doesn't touch that arithmetic.

I am deliberately leaving some things alone. The resource name config_maxBackgrandDrawableNumInScreen is misspelled too, but renaming it would mean editing resource XML and perhaps overlays. That belongs in a separate change. The Log.e call in updateSettingBtnNum fires on every call even though it is not an error, but changing its level would alter runtime behaviour, and this work is meant to be purely a rename. The "m" prefix on locals such as mScreenWidth doesn't follow convention either. I'll keep it so the change stays focused on clear misspellings and misleading words.

There is no behaviour to test beyond compiling. The main risk is a rename that misses a spot, and the compiler catches that for fields and locals. The items a compiler can't check are the log strings, so I'll verify them by eye. A quick manual check is still worth doing. Rotating the device should rerun adjustItemViewLayout when screenOrientation flips. Touching the scroll row should refresh the arrows through mActivity without a null dereference. Saving a note should still set the widget's pending intent.